Tapping a movie from a person's details screen opens the movie details screen, but the movie data does not arrive. It should show the selected movie, with its position, colour data and single-pane layout, just like opening it elsewhere in the app.

When a movie is picked, this activity builds an Intent for DetailsActivity. It puts in position 0, the Movie m, the whole ContentValues under the muted-colour key, and twopanes false. Then it calls startActivityForResult with request code 6. Every key starts with "cg.filmdev.extra". The receiving side probably reads these extras under the "cg.stevendende.extra" prefix, so each lookup misses. The details screen then gets null or default values instead of the movie. I still need to confirm the exact key strings the receiver reads.

The fix is to rename all four keys to the "cg.stevendende.extra" prefix. I keep the suffixes, the values, the position 0, the false twopanes flag and request code 6 exactly as they are. Renaming only some of the keys would leave the screen half-filled, so all four change together. The mutedcolor key still carries the full ContentValues, not just a colour, and I leave that as is.

Other launchers of DetailsActivity probably still need a look for the same old prefix. A test should start this activity's flow and check that DetailsActivity receives a non-null Movie. It should also check position 0, twopanes false and the ContentValues under the mutedcolor key.